Toggling the whitelist with the nocollide whitelist command changes the config but leaves players who are already online in their old collision state until something else refreshes them. Online players should immediately take on the collision setting that matches the new whitelist mode.

Right now the whitelist branch of the command sends "Toggled whitelist to …", flips plugin.cfg_uwl in the config and saves. Nothing re-evaluates players already on the server, so a toggle only affects players handled later, probably at join. The per-player logic already lives in NCEvents.instance(p), which presumably decides collidable state and team membership from the config. So I want to reuse it rather than duplicate that decision here. I will loop over Bukkit.getOnlinePlayers() and call it for each player.

Ordering matters: the loop has to run after config.set, or instance would read the old value. I will put it after saveConfig. The toggleent branch may have the same stale-state problem, but I am leaving it alone for now. The whitelistToggles test should pin that after toggling twice, the output ends with "to false", then alice set collidable false and joining team NoCollision.